On the dashboard, every fourth lesson tap does nothing visible: it may show an interstitial and resets the tap counter, but the lesson the user tapped never opens, so they have to tap again. The fourth tap should still open its lesson page, just like the other taps, while the ad pacing and remote-config ad behaviour stay as they are.

In DashBoardActivity's lesson-tap handler, when adClickCount % 3 == 0 and adClickCount > 0, the code checks fetchAds, may show an interstitial, sets adClickCount to 0 and returns early. That early return skips building the WebViewActivity intent, so tap 4 silently opens nothing. The fix is to turn the increment into the else branch of that check and drop the return, so both paths fall through to the intent. Moving the increment into the else branch keeps the counting as it is: taps 1 to 3 still raise it, tap 4 still resets it to 0 rather than to 1. adClickCount is static, so the pacing carries across dashboard instances as before.

The test in AdsAndConfigTest that asserted no activity starts on the fourth tap must flip. It should check that the next started activity is a WebViewActivity whose KEY_URL_LANGUAGE extra ends with "/w3school/js/default.html". The loadAds checks stay: 0 before the main looper idles, 1 afterwards from the XML defaults. The unused assertNull import goes away too.